The camera device list adapter, like several other adapters and activities, looks up its row views through a nested `R.ViewIds` class instead of the standard generated `R.id` class. The project's view IDs should be referenced the normal Android way so the code compiles against the usual generated resources and stays consistent everywhere.

Right now `WCameraAdpter` imports `com.pritaza.jganzhiyun.R.ViewIds` and uses it in `getView` to find `rl_item`, `deviceName`, `deviceStatus` and `iv` when it inflates `R.layout.item_wcamera`. Why `ViewIds` exists under `R` is unclear. What matters is that the standard aapt-generated container for view IDs is `R.id`, and the rest of the code already uses the usual `R.layout` and `R.drawable` names. So I am switching these lookups to `R.id.*` and removing the now-unused import. I don't want an alias class that maps one name to the other, because that keeps a second path to the same IDs.

The same pattern shows up in other adapters (GridViewRadioAdapter, SwichEleAdapter, CameraAdapter, CameraAreaAdapter) and in SecurityInformationMainActivity, including its `onClick` comparisons. Those have to change together, and any file still using `R.ViewIds` needs a search. The ViewHolder casts and the convertView recycling stay unchanged. The IDs themselves should all exist in `item_wcamera.xml`, but that still needs a check. The clean build is the real test. Beyond that, an instrumented check that each holder field is non-null after inflation would catch a mistyped ID.